In the audio player screen, the long-press menu on a track only offers the existing items such as share. There is no way to download a remote episode for offline listening or to manage one that is already downloaded. The cache service is also never bound by this screen, so nothing it downloads or tracks is reflected here. Users want the menu to follow each remote, non-live track's download state. Depending on that state it should offer download, download-and-play, cancel, play, pause, resume, stop, rewind or delete.

Right now the context menu for a track ends after the optional share entry. The screen binds only the player service in its start path and unbinds only that in its stop path. A connection callback exists that, once the cache service connects, switches it to "audio_cache.dat" and merges this activity's own cache file. But nothing in start binds the cache service, so that callback probably never runs and audioCacheService stays null. That null service is the root cause. Without a bound cache service there is no state to drive the menu from.

I'll bind the cache service next to the player service, guarded by cacheBound so repeated starts don't double-bind. I'll unbind it in the stop path beside the player unbind and clear the flag. The bind-then-flag pattern mirrors how serviceBound is already handled. Once the connection has merged the per-activity cache file, I'll start a CacheSyncTask and give it this activity. That reconciles the merged entries with what is on disk before the menu relies on them. Running it from the connection callback, not from onCreate, keeps it from firing before the service exists.

In the menu builder I'll add entries only when the item is non-null, the service is bound, the item is remote, and its source is not live. Live streams can't be cached, and local files need none of this. I branch on the cache item's state. QUEUED or DOWNLOADING gets cancel. PLAYING or STREAMING gets pause and stop. PAUSED gets resume, stop and rewind. Any other state asks isCached: a cached item gets play and delete, otherwise download-and-play and download. Each action gets its own group id from 11 to 19, with the track index as item id, so onContextItemSelected can dispatch on the group. That handler and the string resources still need to be checked for matching group ids and labels. CacheSyncTask's fields also need confirming. I'm assuming getCacheItem never returns null for an unknown uri; that needs a look too.

Tests should pin down that a live or local track shows no cache entries, and that each state yields exactly the listed entries. They should also cover the menu before the service connects. Start followed by stop should leave cacheBound false with no leaked binding.